The nearby-mosque map screen ("Mesjid Terdekat") is written against calls whose names are unclear and do not match the public Google Maps, AdMob and AppCompat APIs: one-letter methods on the map, map view, UI settings and action bar, a banner held as an unexplained `h_2` type, and an `ApiClient.getInstance3` accessor. The screen is hard to read and maintain, and probably does not build against the published SDKs. It should use the standard, readable API calls and the usual `ApiClient` accessor. Its behaviour stays the same: markers, search circle, info-window navigation, camera bounds, map lifecycle forwarding and banner cleanup.

Right now the activity draws markers with `MarkerOptions().position(...).Z(name)`, adds a circle through `.W(0)` and `.k(color)`, and registers an info-window click handler through `map.h(new GoogleMap.b_2() { a(Marker) })`. In `onMapReady` it calls `map.d()`, `map.g(8)`, four one-letter toggles on `UiSettings`, and `mapView.f()`. Lifecycle forwarding to the `MapView` goes through `b`, `f`, `e`, `c`, `d` and `g`, and the banner is an `h_2` released with `a()`. None of these names says what it does. A reader cannot tell which UI toggle is which, and the code will probably not compile against the real Play Services and AppCompat libraries, which expose the descriptive names.

I want to replace each opaque call with its documented counterpart, keeping the arguments and the call order. The mapping mostly follows from context. The circle takes a stroke width of 0 and a fill colour from `R.color.fillcircle`. The marker gets the place name as its title. The listener becomes `setOnInfoWindowClickListener` with `onInfoWindowClick`. In `onMapReady` the calls become `clear()`, then `setMinZoomPreference(8)`, then the four `UiSettings` flags. The map-view calls map to `onCreate`, `onResume`, `onPause`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`, according to the lifecycle method each one sits in. Camera movement becomes `moveCamera`, and the action bar gets `setTitle("Mesjid Terdekat")` and `setDisplayHomeAsUpEnabled(true)`. The banner field becomes an `AdView`, so its release call is `destroy()`. The same kind of rename is under way in the nearby-mosque fragment, which already calls `ApiClient.getInstance`. That is why I align this screen on `getInstance` instead of keeping a separate `getInstance3`. It is probably the same singleton, but I still need to check that `ApiClient` has no distinct third instance that this screen relied on.

The `UiSettings` mapping is the one place I can guess wrong, because all four calls pass `true` and nothing in the arguments tells them apart. I am assigning toolbar, zoom controls, my-location button and compass, and I will double-check each one against the visible map. Since every flag is enabled, a mix-up only matters if one of them was meant to stay off, which it was not.

Some behaviour has to survive unchanged. `onMapReady` still calls `mapView.onResume()` in addition to the activity's own `onResume`, so the map is resumed twice; I keep that as it is. `onPause` still pauses the map view before calling `super.onPause()`. `onDestroy` still wraps the map view's destroy call in a catch for `NullPointerException`. It also still destroys the banner once and nulls it, so a repeated destroy skips it. `onCreate` still swallows any exception from the map view's create call. The marker tag is still the `MesjidNearbyObject`, because the click handler casts it back to that type. `moveCamera` is still guarded by `map != null`, since bounds may arrive before the map is ready.

Imports need attention too. `q3.h_2` goes away and `com.google.android.gms.ads.AdView` comes in. Wherever `adController` is assigned in this activity, the assignment has to produce an `AdView`; the new shared host uses `PorsiUtils.createBannerAd`, so that is probably the helper to check. Other screens under the same rename still need a look so that nothing keeps calling `getInstance3`.

A test should pin down the following. Markers carry the place name as their title and keep the place as their tag. The search circle has zero stroke width and uses the configured radius. Tapping an info window fires a geo intent with the encoded name. The minimum zoom is 8 and all four UI controls are on. The map view's lifecycle callbacks are forwarded. After `onDestroy` the banner has been destroyed and `adController` is null.